The estimation graph misbehaves after a long charge or discharge period. With a 30-minute estimate, the left edge is labelled with the hours since the last state change, even though the graph starts at the five-hour window. With the full estimate, a far-off "empty" time can make drawing hang and never return. The label should match the drawn range, and long trends should draw normally.

Two things go wrong in ESTIMATION mode. First, the left-edge label decides between "-{threshold}h" and the hours since the state change by comparing getRecentStateChangedTime() against currentTime minus timeOutThreshold. The drawn range follows setBoundary, which probably works from estiStartTime. So a 30-minute estimate after a seven-hour period gets labelled "-7h" while the graph actually spans the threshold window. I'll base the condition on estiStartTime, so the label follows the same start as the boundary. The else branch still shows whole hours since the state change. Second, the future-grid loop computes xGridStep * ii * 1000*60*60 and only then casts it to long. xGridStep is probably an int, so the product overflows once it passes about 596 hours. It wraps negative, stays below rightXBoundary, and the while loop never ends. Casting xGridStep to long before multiplying keeps all of the arithmetic in long.

The test needs a period long enough to cross that limit. I'll use seven hours of discharge from 100 to 99 followed by one more minute, which gives an estimate of 694 h 39 min. I'll check that the 30-minute view shows "-5h", and that the full estimate shows "-7h" and the empty text. Because a regression would hang rather than fail, I'll draw on a daemon thread, join it with a timeout, and assert that the thread has finished.